The weather endpoints in this API interface still declare their results with the old generic wrapper type. That wrapper is being renamed across the project, so anything still pointing at the old name will stop compiling. The minutely, daily, realtime and hourly fetch calls should use the renamed wrapper. Their request paths, bodies and inner payload types should stay exactly as they are.

WeatherApi has four suspend-style POST methods: fetchMinutely, fetchDaily, fetchRealtime and fetchHourly. Each takes a RequestBody and a Continuation typed as ApiResponse wrapping WeatherPayload of a specific inner type: ForecastResult, SourceForecast2, ItemState and ForecastSummary. The wrapper class in app.geo.provider.core.api.model.response is being renamed to WeatherResponse. This interface imports the old name and uses it in every signature, so it must follow. The fix is a straight swap of the import and the four type arguments. The endpoints, ApiResponse, and the inner generic parameters all stay the same.

I am not adding a type alias or keeping both names. That would leave two names for one concept. It would also do nothing for the JSON shape, which depends on the class's fields and not its name. What I still need to check is every caller that unwraps these responses and any other interface that imports WeatherPayload. Those are probably the other files touched alongside this one. A compile of the module is the main check. A deserialization test on one endpoint would confirm the renamed wrapper still parses the same JSON.